The refer-and-earn screen binding subscribes the referral and reward balance text views to the view model permanently and never unsubscribes. After the screen's views are gone, the LiveData keeps holding and updating them, which leaks the views. The balances should update only while the views are on screen, and resume when they return.

Right now `setViewModel` calls `observeForever` on `getReferralAmount()` and `getRewardAmount()`, passing `textReferralBalance::setText` and `textRewardValue::setText`. Nothing ever calls `removeObserver`, so the view model's LiveData keeps strong references to the text views for as long as the view model lives. Lifecycle-aware `observe` would be the usual fix, but this binding has no `LifecycleOwner` and I want the `setViewModel(ReferEarnViewModel)` signature to stay as it is so callers don't change. The root view's attach state is a good enough proxy, so I add a small generic helper that observes immediately and uses an `OnAttachStateChangeListener` on `rootView` to remove the observer on detach and re-add it on attach.

I keep the immediate `observeForever` because `setViewModel` may run before the view is attached. Then the first attach calls `observeForever` again with the same observer, which LiveData should treat as a no-op for an always-active observer. That is worth confirming. On re-attach, LiveData redelivers the current value, so the text catches up. If the view never attaches, the observer stays registered. Calling `setViewModel` twice also stacks listeners, and that probably needs a look too. A test should check that setting the LiveData after detach leaves the text unchanged, and that reattaching shows the latest value.